In the Following tab, tapping a podcast row or its follow button while the list is reloading or being rebound can pass a stale index into the adapter's item list. That index can be out of range and crash the app. Such a tap should simply do nothing.

In FollowingFragment, the listener's onPodcastClick and onFollowClick read adapter!!.items[index] directly. The index is an adapter position, and a tap can arrive while the list is being rebound after the view model publishes its podcasts again. In that case the index may not point at a current item, and the plain index access throws. onFollowClick already returns early when the item's podcast is null. onPodcastClick does not return early; it passes possibly null ids to PodcastActivity.start.

I use getOrNull(index) and return when no item exists. onPodcastClick keeps its behavior for a present item whose podcast is null. I am not adding a position check against RecyclerView.NO_POSITION, because getOrNull already handles negative and too-large values. FollowingActivity and FavoriteAdapter have the same pattern and need the same guard. The test re-sets the podcasts LiveData to its current value, taps the row's image, and asserts that no activity starts.